The generated-style binding class for the release bonus view gives its parameters meaningless names: obj, i and z. Anyone reading the constructor or the inflate and bind overloads has to guess what each one is. The doc comment refers to "i" too, which tells the reader nothing. The parameters should have descriptive names for the binding component, the local field count and the attach-to-parent flag, and the comments should use those same names. This should match the sibling binding classes, which are getting the same treatment. Behaviour and public signatures by type must not change.

ReleaseBonusBinding is an abstract ViewDataBinding subclass. Its one view field is bonusText. The constructor takes (Object obj, View view, int i, TextView textView), passes the first three to super and stores the TextView. The three inflate overloads and the two-argument bind all forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_release_bonus. The code is correct, but the names obj, i and z hide what the values mean. The javadoc makes it worse by describing "i" as the observed local field count.

I'm renaming by meaning, not by type. obj is always the data binding component: the three-argument inflate fills it with DataBindingUtil.getDefaultComponent(), so I call it bindingComponent everywhere it appears. i goes to the superclass as the local field count, so it becomes localFieldCount. z is the flag inflateInternal uses to decide whether to attach to viewGroup, so it becomes attachToParent. I'm keeping textView as it is. It is the only view argument and its type already says what it is. The class I'm using as a pattern leaves textView alone too, and so does the class with four TextViews, which keeps textView through textView4 even though its comment warns about positional order.

I considered wider changes and rejected them. I could drop the deprecated overloads, change the parameter order, or rename the public bonusText field. Any of these would alter the API that callers compile against. Renaming parameters in Java does not affect overload resolution or binary compatibility, so this is the smallest change that fixes readability. The comments need their own pass. The constructor javadoc has to say localFieldCount instead of i, or it will point at a name that no longer exists. The comment in the four-argument inflate doesn't mention obj or z by name, so it can stay. The comment in the two-argument bind about the layout id is unaffected.

The same naming has to be applied to the other binding classes that share this template: the no-transaction, transaction history item and PIN keyboard action-done bindings. The project should end up with one vocabulary. Where their comments name z or i, those references need updating as well. Other binding classes probably follow the same shape and still need a look so nothing is left with the old names.

There is no behaviour to test beyond what already exists, because every call passes the same values in the same positions. A reasonable check is that the module compiles. Inflating through the three-argument overload should still produce a ReleaseBonusBinding whose bonusText is non-null. With attachToParent true and a parent, the root should end up in the parent. bind on an already inflated view_release_bonus root should also return a binding.